Two things look broken after the latest round of fixes. After the app restarts into the game screen, the game clock stays stopped instead of running on as it does on power up. On the user dial, the item that a full spin brings round from the hidden part never reappears in the top-left slot. Both need tests so they stay fixed.

The restart test in AppJobsTest currently checks only that form 1010 is on top and that the current user index is 0. Nothing checks the timer, which is how the stopped clock went unnoticed: the restore path in CAppGameForm probably never starts it. I will read the timer through the game of form 1010, wait two seconds and require a strictly larger time. This should pass only once the restore starts the clock.

For the dial, CAppDialItem hides an item for the whole move when it jumps between the left and right ends (m_startT of 100 with m_endT of 0, or the reverse). When the move ends, updatePosition clears m_moving but leaves m_visible false, so the item stays hidden. Setting m_visible back to true there is the fix. I could test the flag directly, but a check on the rendered screen pins down what the user sees. After createUser("Cid") I will take a screenshot with AppLauncher.screen and require pixel (120, 299) to differ from background pixel (34, 299). This check depends on the layout, so the coordinates need to match where the top-left item draws.